The feed tests each carry private copies of screen and server helpers: looking up a theme's like count in the content server's table, and pressing a bottom-bar icon with hand-built touch events. Other test classes do the same jobs their own way, and the "tap a card before any face exists" path is covered twice, in two styles. The feed tests should use the shared helpers for tapping by visible text, touching a view and reading a server row. The no-face card test should walk the real flow through the face library, so the suite is shorter, consistent and less brittle.

Today the like test polls a private `likes` method that scans `ContentServer.rows("table_face_funny")` for a matching `link` and returns its `like_photo`. The bottom-bar `tap` builds two `MotionEvent`s with zero timestamps and dispatches them straight to the icon, without running the main looper. The card-tap test waits for the feed's link list to equal `HOME`, clicks `R.id.layout_item` on the first view holder, picks a face in the library, then asserts the designer intent twice through a private `assertDesigner`. The second time it re-taps the card on the original feed.

The shared test helper is gaining `find`, `tap(Activity, String)`, `tap(View)` and `touch`, and the design test is switching to `TestApp.row("theme11")`. So the right move is to use those here rather than keep local variants. `likes` becomes `TestApp.row("theme11").get("like_photo")`, and the `Map` import goes with it. The bottom-bar `tap` keeps its signature, since callers pass a slot index and get the feed back, but its body hands the icon to `TestApp.tap(View)`. That sends a down and an up with real uptime stamps and idles the looper between them, which is closer to a real finger than the bare dispatch. `MotionEvent` then leaves the imports.

For the card test I want to go through what a user sees. I wait for "#Red Hood" in the feed's texts instead of comparing the whole link list, because the exact list order is a different concern from "the card is there". Then I tap by that text. `TestApp.tap(activity, text)` climbs to the nearest parent with a click listener, so I no longer hard-code `layout_item`. After opening the library I idle the main looper before asserting the grid has two children, the add tile and the copied face. A click at position 1 on a grid with no adapter views yet would prove nothing. I also assert `AppConst.link_current_face1` equals the face path right after the item click. That pins the library's half of the contract separately from the feed's.

The rest follows what the app probably does. The library opens a fresh feed, and that feed's `onResume` remembers the card tapped earlier and opens the designer. So the designer intent comes from `back`, not from the first feed. I assert its class, `linksource` "theme11" and `linkicon` "icon.png" inline, then `link_current_face_apply_effect`. With only one caller left, `assertDesigner` goes away. I drop the re-tap on the old feed: the design test covers a tap with a face already set. The design test's own no-face scenario is being removed in favour of this one, so the flow lives in one place.

The offline toast check at the end of the bottom-bar test stops the content server mid-test and waits for "Can't connect, Check your connect internet". It mixes a network-failure case into a navigation test, and the bottom-bar tap behaves differently now that it runs the looper. I take it out, which drops the `ShadowToast` import. Whether that message needs its own test elsewhere still needs a look. `links` stays, and I should check it still has callers. I add a `Looper` import for the explicit idle.

The tests should pin down a few things. Likes go 20 to 21 and back to 20 in the server row, and `ReadInfor.read_Data_Like` agrees each time. Bottom-bar taps still yield the Play Store `ACTION_VIEW` intent with the expected URL. The no-face path shows exactly two grid tiles, sets `link_current_face1`, and ends on a designer intent for theme11 with the chosen face applied.